The request manager still carries the blocking `getNewsList` and `getVideoList` methods. They came in with the old servant copy. Each one parks the calling thread until a `NewsServant` or `VideoServant` callback arrives, and returns null on failure. If the callback fires before the caller starts waiting, the caller can hang forever. Several of the parameters they accept are silently ignored.

The manager should only offer the callback-based requests. Pages that need news or video lists should get them asynchronously, so that no caller can freeze a thread while waiting on the network.

The lower part of `ArticleRequestManager` holds code merged from the old servant copy for pages that still call `getInstance()`. Alongside the callback-style `getBulletinBrands`, it has two synchronous helpers. `getNewsList` (in two overloads) and `getVideoList` each create a fresh requester object: `NewsListRequester` or `VideoListRequester`. The requester builds the servant, attaches a `ResponseListener` that stores the result in a field and calls `lock.notify()`, and then blocks in `lock.wait()`. On failure it logs through `LogUtil` with `TAG` and returns null.

The waiting scheme is broken. The caller takes the lock only after the request has been handed to the servant, and its first act inside the synchronized block is to set `mNewsListDataResult = null` and then wait. If the response has already arrived, which is likely with a cache read under `ReadCachePolicy`, two things go wrong. The notify has already happened, so the wait never ends. The stored result has also just been cleared. There is no loop and no condition flag, so a spurious wakeup returns a stale null. An interrupt is swallowed with `printStackTrace`. The public signatures also mislead: `mContext`, `pre20endTime` and `operation` are accepted but never reach the servant, and `getVideoList`'s `date` turns into a `lastid`. The Javadoc warns against calling it on the callback thread, which shows that the shape itself invites deadlock.

I considered fixing it in place with a `CountDownLatch` or a done flag checked in a loop. That would close the lost-wakeup window, but the manager would still offer a way to block an arbitrary thread on the network, and the dead parameters would remain. The servants already expose a listener-based API, and that is how the rest of this class works, as `getBulletinBrands` shows. The cleaner path is to delete both blocking methods and both inner requester classes outright, so the only way to fetch news or video lists is asynchronous. Any remaining caller then has to move to `NewsServant.getNewsList` or `VideoServant.getVideoList` with a listener.

With that code gone, several imports lose their last use: `NewsDataResult`, `CacheHelper`, `NewsServant`, `VideoServant`, `ReadCachePolicy`, `EDataFrom` and `AHError`. The `TAG` constant was only used by the two listeners, so it goes too. I keep `ResponseListener`, because `getBulletinBrands` still takes one. I also keep `LogUtil`, `NetUtils` and the other imports, since the earlier part of the class probably still uses them. A compile will confirm that nothing is left dangling.

Before deleting, I need to search the project for callers of `getInstance().getNewsList` and `getInstance().getVideoList`, and for outside references to `ArticleRequestManager.NewsListRequester` and `VideoListRequester`. Because both requester classes are public inner classes, something could have instantiated them directly. Any such caller is probably already running off the main thread and expecting a return value. It needs rewriting into a callback that delivers the result, including the null-on-failure case it relied on. I should not assume no callers exist until the search comes back clean.

For tests, the main guarantee is structural: the project builds without these methods, and no code path blocks on a servant callback. Beyond that, a test around the surviving `getInstance()` entry points would be worthwhile. It should check that `getBulletinBrands` still hands `cityId`, `isAddCache` and the listener to `InBulletinBrandsServant`, and that the listener is invoked rather than the caller being made to wait. If a page is migrated off the blocking call, its test should show that a failure still reaches the page and is handled without a hang.